This class no longer builds against the rest of the client. It still uses the old name for the byte buffer type, along with old names for its read position and backing array. It also calls several members that have since been renamed elsewhere: the login username field, the per-NPC saved update and movement arrays, the chat name list, the chat mode flag, the text cleaner, and the connection's cipher and packet queueing. These references need to follow the current names so the client compiles again. Every behaviour must stay exactly the same, including NPC update parsing, overhead chat and the client flags packet.

This class covers several unrelated things. It builds a DialogSprite by decoding a byte array. `getDisplayText` returns the entered login text, masked with asterisks when `maskInput` is set, and the stored text itself is not changed. A long method reads NPC update blocks. `sendFlagsPacket` writes one byte and two shorts to the connection. Much of it goes through the buffer type, which this class still calls `CheckboxOffSprite` and addresses with `offset` and `array`. Other files, such as `MapRegion.readRegion` and `readHeader`, now take a `Buffer` instead. They also use `Client.connection.cipher` and `Client.connection.addPacket`. So this file is left referring to names that are gone.

The cause is a project-wide rename, not a logic fault. The plan is to swap every stale reference for its current name: the type becomes `Buffer`, `offset` becomes `position` and `array` becomes `data`. The remaining ones map as follows. `LoginState.enteredText` becomes `username`. `savedUpdates` and `savedMoveTypes` on `CheckboxOnSprite` become `cachedUpdates` and `moveSpeeds`. `Chat.nameList` becomes `Chat.instance.objectTable`. `Client.chatMode` becomes `Client.instanceFlag`. `Font.cleanText` becomes `Font.escape`. `isaacCipher` and `queuePacket` on the connection become `cipher` and `addPacket`. The static `findById` helper moves with the type too, so the call becomes `Buffer.findById`. I could add a thin alias class or forwarding members under the old names so this file compiles untouched. That would leave two names for one thing, against the direction the other files already take, so I'm renaming at the call sites.

The main risk is changing behaviour by accident, so the arithmetic stays exactly as it is. `dataStart` is still read from the buffer's position before the chat payload. The skip still sets the position to `(417305937 * dataStart + dataLength) * -1176972367`, which runs whether or not the name and animator are present and whether or not the text is shown. The copy into `chatBuffer` still resets its position to 0 before and after `readBytes`. The 2048 flag still stores a byte into the per-NPC move array. The refresh path still falls back to that stored value when `refreshMode` is -1. The update block still reads a length byte first and then that many reversed bytes into a buffer, which it also stores per `npcId`.

A few spots need a closer look than a plain rename. The name-list `contains` call goes from a `(byte) 85` argument to a plain `85`. I need to confirm the member on `objectTable` takes an int there and gives the same membership answer. Otherwise the badge check, and so whether overhead text is shown, could shift. I also want to check that `Client.instanceFlag` really is the former chat mode static. The `canShow` condition multiplies it by `1324020341` and compares to 0, and a different field would silently change when chat appears. Likewise `Font.escape` should do what `cleanText` did before the text is trimmed into `overheadText`.

Other places still using the old names need the same treatment. That includes the buffer's `offset` and `array` fields, the two saved arrays on `CheckboxOnSprite`, and the login username. The compiler will list them once the old names are gone, and the other files appear to be moving the same way.

Tests should pin down the following. For NPC updates: the buffer position after a 16-flag chat block is `dataStart` plus the length in both the shown and hidden cases. A stored move value is reused when the refresh mode is -1. The update bytes are kept per NPC. For the flags packet: the byte and two shorts are written in order through the cipher and then queued on the connection. For `getDisplayText`: masked output is asterisks while the stored username stays as typed.